The view-binding classes for AddLanguageActivity and its sibling screens are hard to read. Every click listener's doClick takes a parameter called p0, which says nothing about what it holds. The class comment also spends its words on how the file came to be written instead of simply saying what the class does. I want these binders to read like ordinary maintained code. The parameter should name the view that was clicked, and the comment should state only the class's job. Behaviour must stay exactly the same. The same cleanup should apply consistently across the other binding classes.

AddLanguageActivity_ViewBinding looks up returnPublic, industryText, testTypeText, levelText and saveBtn and stores each in its own field. It attaches a DebouncingOnClickListener to each one, and every listener's doClick(View p0) forwards straight to target.onViewClicked(p0). The name p0 is unclear. A reader has to work out from context that it is the view that was tapped, and onViewClicked almost certainly switches on that view's id. The class comment has a similar problem: its first half describes how the file was authored, which is no help to someone maintaining it.

I'll rename the parameter to clicked in all five listeners and cut the comment down to "Binds AddLanguageActivity's views and routes its clicks to onViewClicked." I considered pulling the five identical anonymous listeners into one shared listener. That would shrink the file, but it changes the structure, and the other binders follow the same one-listener-per-view pattern, so it would make this file the odd one out. Renaming is purely local. Each doClick is its own scope, so nothing can clash, and the value passed to onViewClicked stays the same object as before. The field names such as industryTextView and saveBtnView already read well here, so I'm leaving them alone.

The same rename has to go into the sibling binders so they stay consistent. That covers AddTrainingCertActivity, AgreementActivity, AppletsActivity, InfoModifyActivity, CertificateActivity and LiveListActivity, and probably more. CertificateActivity still has a field with an unclear numeric name, view7f090179. It should become returnPublicView, including where unbind clears its listener and nulls the field. No runtime behaviour changes. The check is that the project still compiles and that each tap still reaches onViewClicked with the tapped view. A simple UI test could click saveBtn and industryText and confirm the activity receives the same view ids as before.